The search page's "page_search_view" show event reports its "from_page" value through a page-tracking helper that does not match the one the theater, hot-list and search-result screens now use. This leaves the search page's source attribution out of step with the rest of the app. Search should report its originating page the same way those screens do, so analytics can compare traffic sources across screens.

Right now SearchFragment sends "page_search_view" in two places: onResume, and onHiddenChanged when it becomes visible again, where it also reloads history. Both fill "from_page" with currentPage() from a stat package. AllFragment, TheaterHotActivity and SearchResultFragment each had their own tracker call, and all of them are moving to PageSourceTracker.getSecondPageSource(). I'm using the same call in both search spots so the value has one meaning everywhere. Fixing only one of the two would let the first show and the re-show report different sources, which is why I'm doing both. I'm probably expecting the "second" source to be the page before search rather than search itself, but I still need to check that against PageSourceTracker.

The helper imports are also moving. formatCount now comes from util. setGridLayout and setLinearLayout become aliases of BRV's grid and linear, so the call sites stay the same. dp and setOnClick move to utils and viewext, while loadImage stays in views. I need to confirm these relocated helpers have the same signatures. A test should check that both show paths put the same getSecondPageSource() value into "from_page".